The account details screen has a type mix-up. The name AccountDetailsState is used both for the per-request status (Idle, Loading, Success, Failure) and, through the view model, for the whole screen state. So the events that report personal-info and password request progress are typed against the wrong concept. Give request status a distinct type so the screen state can be a proper data class.

Today AccountDetailsState is a sealed class with Idle, Loading, Success and Failure, which carries a nullable IxnoniaApiError. SetUpdatePersonalInfoRequestState and SetChangePasswordRequestState carry that sealed type. Meanwhile the view model's ReplaySubject and reduceState treat AccountDetailsState as a full screen snapshot with copy(), currentAccountInfo and formState. The sealed class can't serve both roles. I'm renaming the sealed hierarchy to RequestState and making AccountDetailsState a data class. Its defaults are Idle account info, a default form state, two Idle request states and ChangeResult.Idle for deletion. I'm not giving deletion a RequestState too, because it reports a ChangeResult; the KDoc on SetDeleteAccountRequestState should say "a RequestState" so it stays accurate.

Alongside this, the view model's subject and reducer move from AccountDetailsAction to AccountDetailsEvent. The injected type changes to AccountDetailsViewStateMapper. The reducer reads accountInfo.data and calls toPersonalInfoViewState(user). Other uses of the old sealed type, probably in the UI, still need a look. A test should confirm that AccountDetailsState() starts fully Idle. It should also check that both request events store a Failure with a null error unchanged.